Several Robolectric test classes each carry their own copy of the code that plays the page's side of the JsBridge: the yy:// queue signal, the queued message, idling the looper, and parsing the bridge's answer. PubWebViewTest, DialogUtilsTest, MallWebviewTest and HomeFragmentTest all repeat it with small variations. We want one shared way for tests to send a handler call and read back its answer. That keeps the bridge protocol in one spot, so a change to it is made once.

Right now PubWebViewTest's private call builds the whole exchange inline. It gets the WebViewClient from the shadow and fires shouldOverrideUrlLoading with "yy://__QUEUE_MESSAGE__/". Then it builds a message JSON with handlerName, data and callbackId and feeds it, quoted inside a JSONArray, to the last evaluate-javascript callback. After idling the main looper, it cuts the JSON between the first '(' and the last ')' out of the last evaluated script. Finally it checks that responseId equals the callback id and returns responseData, or null. DialogUtilsTest has the same code. MallWebviewTest and HomeFragmentTest repeat only the sending half, because they check side effects rather than the answer.

I'll move this into a shared test helper in the com.jalronex.tinsecret package, split into two parts. One only sends the message, for the fire-and-forget callers. The other sends and then parses and asserts the response. A single combined helper won't do, because the send-only tests don't always get a response script to parse. In this class, call keeps its "cb_" plus incremented counter id and just delegates. The WebViewClient and ShadowLooper imports go, since nothing else here needs them anymore. I should check whether JSONArray and JSONObject are still used elsewhere in this file before I drop them. The existing tests act as the check: they should pass unchanged, including the responseId assertion that the helper now performs.